The CMS web view screen no longer matches the current binding and activity APIs. The error snackbar points at a view that has changed, and the toolbar lookup when hosted in CashierActivity uses a property access that no longer fits. The screen should compile, and the error and toolbar behaviour should stay as before.

When the page fails to load, CmsWebViewFragment shows a red snackbar with "cannot load content" / "error unknown" and anchors it to binding.overlayView. The click-blocking overlay in the layout is probably exposed now as blockClicks, so I anchor the snackbar there. Separately, in the catch fallback that finds a coordinator layout, the code reads CashierActivity's toolbar as a property. CashierActivity probably provides the toolbar through getToolbar(), the same call the CmsSupportActivity fallback already makes, so I use that call. I keep the nested try/catch order and the backTotalExit flag unchanged.

This looks like part of a wider effort to line callers up with renamed APIs. Sibling fragments are being moved in the opposite direction, to AccountActivity.toolbar, so I won't assume one convention for every activity. I still need to check that blockClicks exists in the layout and can be used as a snackbar anchor. A test should check that the error snackbar appears on a load failure and that the fragment gets a toolbar when hosted in either activity.